The car selection screen talks to the options picker library and to the car type adapters through calls whose names say nothing: a builder type `a_2`, a view type `h_2`, and methods `a()`, `j()`, `b()` and `k()`. The adapters are refilled through a generic `setData`. Nobody reading the port picker setup or the car-list reset can tell what each call does without opening the library.

I want these call sites expressed in the picker library's public API names, and the adapter refills named for what they carry. Behaviour must stay exactly the same: same layout, same non-cyclic wheels, same show/dismiss/confirm flow, and the same car counts reset.

Today `initPortPicker` builds the port picker through `com.bigkoo.pickerview.b.a_2` and three overloaded `a(...)` calls. The first takes the layout resource and a custom-layout listener. The second takes three booleans. The last returns a `com.bigkoo.pickerview.f.h_2<Object>`. `showPortPicker` hides the keyboard, then calls `a(list)` and `j()` on that picker. Elsewhere, the reset path and the Hong Kong branch zero each car type's `number` and push the list back through `carTypeAdapter.setData` or `hkCarTypeAdapter.setData`. None of these names tells a reader which option is set or what the adapter receives.

I'm switching to the library's documented types: `OptionsPickerBuilder` with `setLayoutRes`, `setCyclic(false, false, false)` and `build()`, an `OptionsPickerView<Object>` field, and `setPicker` plus `show()` in `showPortPicker`. I'm not wrapping the old calls behind local helpers. A wrapper would only move the unclear names somewhere else, while calling the real API makes each step explain itself. The call order and arguments stay the same: layout first, then the three `false` flags, then build. The keyboard is still hidden before the picker opens.

The change doesn't stop at this class. `CarPickerLayoutListener` has to implement `CustomListener` and override `customLayout`. The complete listener becomes `dismiss()` then `returnData()`, kept in that order. The cancel listener becomes `dismiss()` alone, so cancelling still delivers nothing to `PortPickerListener`. Their comments still mention `b()` and `k()` and need a look. `SelectEventActivity` builds an identical picker and gets the same treatment. Every `setData`/`refresh` caller on `CarTypeAdapter` moves to the renamed refill method, including the two-argument form with the product-type flag. The listener interface implemented by the change listeners is renamed with it. The top-types adapter gets its own rename as well. Other callers of these adapters probably exist and still need checking.

A test should pin down three things. Confirming a port delivers the selection to `PortPickerListener` and closes the picker. Cancelling closes it without delivering anything. Resetting sets every car type's `number` to zero and hands the same list back to both adapters.